In AdsBean, the methods isValid() and isExpired() each store their result in a one-letter local named r. Someone reading either method has to trace every assignment to learn what r means and what its default is. The local should be renamed so its meaning and default read at a glance. The methods must behave exactly as they do now, with no change to their results.

In isValid(), r starts false and becomes true only when the parsed begin time is at or before now and now is at or before the parsed end time. A parse failure is caught and printed, so the method returns false. In isExpired(), r starts true and becomes false only when the parsed end time is at or after now. A null or unparsable validDateTo goes to the catch and leaves the result true. The two defaults are opposites, so a reader has to check which meaning r has in each method. I'll rename the local to valid in isValid() and to expired in isExpired(). I'm keeping the boolean-flag shape with early defaults rather than rewriting into direct returns, because that would move the try/catch logic and risk changing the fallback outcomes.

This is a rename only. The date format, the inclusive comparisons and the exception handling all stay as they are. Since r is a local, nothing outside these methods needs to change. Existing tests covering the boundary cases (now equal to begin or end, and null dates) should pass unchanged.